When a polymorph is taken off a target before it runs out, by a cure, a cleanse or death, the target keeps the transformed sprite. Only natural expiry gives the original sprite back. Early removal should also put the target's original look back, so it does not stay stuck looking polymorphed.

Right now the only place the sprite comes back is in update. After increment, if remove_if_needed() returns true and the target is not an id -1 or -2 NPC, it calls NPC_Logic.reset_TransformationSprite. Anything that pulls the debuff off through another path, such as removeThisTypeBuff, skips that branch, so the sprite stays changed. I'll override clearSpecialBuffRelatedThings, which is probably the hook the removal code calls on a buff that is going away. That's worth checking. The alternative is to special-case polymorph in each cure or cleanse path, and this hook avoids that.

The override has to skip expiry, which update already handles. So I'll only act when completedTurns < numberofTurns. It keeps the same id -1/-2 and null guards. It also does nothing if SPRITES_ID already equals SPRITES_ID_ORIGINAL, so repeated calls change nothing. The test should set the sprite to 7, apply polymorph (which makes it 9), cure it early, and check that it is 7 again.